Every bottom-sheet choice dialog (photo picker, sort, area, remind, delete) calls the bottom dialog library through unclear one-letter methods, u, v and a. The call sites should use the library's readable factory, listener-setter and click callback names so they compile against it and are easier to follow.

Right now the avatar tap on img_resume_bg builds the dialog with BottomDialog.u("请选择照片", ...), registers the handler through v, and overrides a(int which) on BottomDialog.OnClickListener. Those names say nothing about what they do. The same pattern repeats in the resume, party info, user info, farm work, poor-main and visit screens. The library probably exposes newInstance, setListener and click, so I'll switch to those everywhere instead of wrapping the old names in a local helper. A helper would just add another layer over an API that is already simple.

It's a straight rename. Titles, option arrays, show(getSupportFragmentManager(), "dialog") and every body branch stay the same. For example, which == 0 still means camera here. I still need to check that no other call site or other implementation of the listener keeps overriding a, because that would stop compiling. A quick check that tapping row 0 and row 1 still takes the camera and gallery paths is enough.